When a 7.1 (or other seven- or eight-channel) source is transcoded with a planned audio channel count, the audio processing has nothing to handle those sources, so they are probably rejected or fail. Such sources should transcode and keep their original channel count.

Today, when plan.audioChannels is non-zero, I build a ChannelMixingAudioProcessor and register constant-power matrices for input counts 1 through 6, each mapping to plan.audioChannels. No matrix exists for a 7- or 8-channel input. Such a source probably fails when the processor is configured, which breaks the whole transcode rather than just the downmix. When audioChannels is 0, the mixer is null and nothing changes, so that path is unaffected.

I don't want to extend the constant-power downmix to 7 and 8 channels. I'm not sure createForConstantPower supports those counts, and a wrong 7.1 downmix is worse than none. So for 7 and 8 inputs I'll register an identity-like matrix from createForConstantGain(n, n), and the layout passes through unchanged. The catch is that the output then has 7 or 8 channels regardless of the plan, so the encoder has to accept that. Fallback is enabled, but it still needs a look. I'll also update the comment. A test should feed a 7.1 source with a stereo plan and check that it succeeds with eight output channels, and that a 5.1 source still downmixes.